The mobile-pay own-debt status adapter is hard to read and maintain. Its sort callback overrides methods named only `a` and `b`, and it refreshes rows through a method called `c()`. Its view holder is untyped and takes a plain `Object` in its bind hook. It also still depends on the old shared view-binding helper that the other group adapters are moving away from. The adapter should follow the same descriptive, typed recycler API and shared binding helper as its sibling adapters, with unchanged behaviour, so it keeps compiling and stays consistent with the rest of the group screens.

Right now the adapter builds a sorted-list callback that overrides two methods, `a` and `b`. The first always returns false, so every row counts as changed. The second matches two creditors only when both are non-null and their user IDs are equal. The method that rebuilds the `members` map from `group.getMembers()` ends by calling `c()`. The view holder extends a raw `ItemViewHolder` and overrides `bindItem(Object)`, which casts to `ChatMobilePayOwnDebtPaymentCreditor`. `bindMember` fills the name, phone, amount and status fields through static `ViewBindings` helpers.

These single-letter names don't say what they do. Which of `a` and `b` is "same item" and which is "same contents" can only be worked out from the bodies and comments. What `c()` does is also unclear. The sibling adapters are being moved to the same vocabulary: `areItemsTheSame` and `areContentsTheSame` on the callback, `bind(T)` on a generic `ItemViewHolder<T>`, `notifyDataSetChanged()` after the member map changes, and `GroupTitleBinder` in place of `ViewBindings`. This adapter has to follow, or it will stop lining up with the shared base classes. Mapping `a` to contents and `b` to items matches the bodies: `b` compares identity by user ID, and `a` is the "always changed" one. The expense details adapter pairs them the same way.

I'm renaming and typing in place instead of rewriting the adapter, because the behaviour is fine. The null guard and user-ID equality in `areItemsTheSame` stay exactly as they are. So does the constant false in `areContentsTheSame`, and so does the `members.put` loop where a later duplicate user ID overwrites an earlier one. Making the holder generic over `ChatMobilePayOwnDebtPaymentCreditor` lets `bind` take the real type. The existing cast inside it becomes redundant but harmless, so I can leave it for now. The `GroupTitleBinder` calls keep the same method names and arguments as the `ViewBindings` ones. I still need to confirm the new class really exposes `setCreditorAmount` and `setCreditorStatus` with those signatures, since the other adapters only exercise some of them.

For the refresh, a sibling adapter's comment says its `refresh()` re-sorted as well as rebinding. Its replacement, `notifyDataSetChanged()`, only rebinds. I should check whether this list's sort order depends on member data. If it does, swapping in a plain rebind would leave rows out of order after the group changes. If it only depends on creditor fields, a rebind against the new map is enough. The status icon, the mobile-pay badge visibility and the image loading in `bindMember` are untouched.

A test should pin down the callback semantics under their new names. Null on either side never matches, the same user ID matches, and contents always report different. It should also check that changing the group rebinds rows against the rebuilt member map, so a member who has left no longer shows a name, and that a holder bound through the typed `bind` still fills its fields through the creditor path.